MultiRoleHelper still carries getInputMethodManager, a member that lazily fetches the view's InputMethodManager. That is work Compose ui's InputMethodManagerImpl already does, so it belongs with the other library-owned members that stay out of the build. It should move to the library-members holder, and the file's header should record Compose ui's InputMethodManagerImpl alongside the other libraries. This keeps MultiRoleHelper limited to the app's own logic.

Today getInputMethodManager sits on the open class MultiRoleHelper. It casts param to LazyValue, calls getValue, and casts the result to InputMethodManager. This is the lazy input method manager lookup that Compose ui's InputMethodManagerImpl performs. The file gathers exactly this kind of library-owned member in MultiRoleHelperLibraryMembers, which also has a param field of type Any?. I can therefore move the method there unchanged, with the same casts and the same lazy read, instead of rewriting it. I am not adding a delegating stub on MultiRoleHelper, because keeping such members out of MultiRoleHelper is the reason for the move.

Along with the move, I update the header comment so Compose ui's InputMethodManagerImpl is listed next to the RxJava observer delegation under the same round 6, T8 note. I also still need to check left-out.txt for an entry. Any callers of MultiRoleHelper.getInputMethodManager need a look, since they probably won't compile after the removal. The edge case is unchanged: a param that is not a LazyValue, or a value that is not an InputMethodManager, still throws a ClassCastException. A test should confirm that the method now returns the lazily produced manager from the library-members class.